Callers of DataRequest.instance().request pick the HTTP method by passing a bare integer (3, 0, 2). A reader can't tell which method a call uses, and a mistyped number would go unnoticed. Every call site should state its method by a readable name, so the code is easier to audit and to change, and requests behave exactly as they do now.

In this activity, the scenic spot detail and scenic area detail requests both pass the literal 3 as the method argument to DataRequest.request. Elsewhere 0 and 2 show up the same way. The numbers probably map to constants on HttpRequest in com.norlaza.itp.http. From the call sites, 3 goes with JSON bodies built by APPUtils.getRequestParam, 2 with name/value-pair posts, and 0 with plain gets. I still need to open HttpRequest and confirm that POST_JSON, POST and GET really hold 3, 2 and 0 before I swap them in. The swap must not change what goes over the wire, and the two requests here must keep their independent ordering.

I'll refer to the named constants by importing HttpRequest, rather than adding local aliases in each activity. Keeping one source of truth is the point. The same replacement applies to the sibling activities (ScenicDetailInfoActivity, ScenicReflectActivity, ScenicPerimeterActivity, ScenicDetailsActivity, ViewDetailActivity) and to any remaining callers. A simple check is that the constants equal the old literals, so the behaviour stays identical.